The window-layout saver leaks file handles. Saving or loading the layout file opens a stream that is never closed, whether the operation succeeds or throws. On some platforms an open handle keeps the file locked, and repeated saves and loads pile up descriptors. Both the save and the load path should release the file every time, on success and on failure.

In the save method, an ObjectOutputStream is built over a new FileOutputStream for filePath plus File.separator plus fileName plus ".out". It writes panelsToSave, the frame size, and a Dimension holding the frame location, and it never closes anything. The load method does the same with an ObjectInputStream over a FileInputStream. It reads a WindowSizeArray and returns early from its IOException and ClassNotFoundException catches. Neither method closes its stream, so the file descriptor stays open until garbage collection.

The cleanest fix that still fits the code's current style is to keep the raw file stream in a local declared before the try and close it in a finally block. I close the file stream, not the object stream. The ObjectOutputStream or ObjectInputStream constructor can itself throw while reading or writing the header, and then the file stream would be open with no object stream to close it through. Guarding the close with a null check covers the case where opening the file fails. Swallowing the IOException from close keeps the existing print-or-return error handling unchanged. The early returns in load still run the finally block, so those paths are covered too. One open question is whether everything written actually reaches the file. Closing only the underlying stream skips any flush of data the ObjectOutputStream still has buffered, so I need to check whether save already flushes or closes os; if not, that needs fixing. A test should save and then load a layout and confirm the file can be deleted or rewritten right away, including after a load of a corrupt file.